The Java action catalog builds its built-in command list through the Kotlin standard library. That ties a plain Java class to the Kotlin runtime for no reason. The catalog should build its list with the JDK alone, and its entries, their order and its id scheme should stay unchanged.

Right now the `actions` field in `ActionCatalog` is built with `CollectionsKt.listOf(...)`, the Kotlin stdlib helper, and it imports `kotlin.collections.CollectionsKt` to do so. Nothing else in the class appears to need Kotlin, so this one call is the only thing pulling that runtime into a plain Java class. Swapping it for `Arrays.asList` with the same varargs of `BuiltInCommand` keeps the element order, so Android entries still come first, then iOS, each grouped by category. The declared type stays `List<BuiltInCommand>`.

I'm choosing `Arrays.asList` over `List.of` partly because, unlike `List.of`, it does not depend on the Java version being 9 or newer, and partly because it tolerates nulls the same way the Kotlin call did. One difference: `Arrays.asList` returns a fixed-size list that still allows `set`. Kotlin's `listOf` is read-only only through the Kotlin interface, so from Java its mutability is murky too. I should probably check that no caller mutates the list. The test should assert that the entry count and order are preserved, that every id is distinct, and that the first entry is still `a_clear_data`.